The hashCode methods in the generated GraphQL model classes use meaningless local names such as i, i2 and hashCode2. This makes it hard to see which field each value belongs to. The locals should be named after the fields they hold, and hash values must not change.

In PromoAdSearch.hashCode, the local i starts at 0 and takes taxonId.hashCode() only when taxonId is non-null. It is then XORed into the running hash before the last multiply by 1000003 and the XOR with the onlySale boolean's hash. Nothing is wrong with the behaviour. The problem is readability: the name says nothing about which field it carries, and the same anonymous-local pattern repeats in Promo, User, RecommendedUsersQuery and UploadViewImpressionMutation. I'm renaming i to taxonIdHash and leaving every operation and its order as they are, so the memoization order still holds: $hashCode is written first and $hashCodeMemoized is set true after it.

I could rewrite this with Objects.hash or a ternary, but that changes the hash values or the structure. A pure rename keeps hashes identical, which matters for anything that may persist or compare them. The sibling classes get the same field-named locals. A test should assert the same hash as before for instances with a null and a non-null taxonId.